Comment and story upload state is stored and checked as bare integers: 0 for failed, 1 for pending and 2 for posted or default. The same numbers are repeated across views, upload services and the client. This makes the code hard to read and easy to get wrong. The states should have clear, shared names that every place uses consistently.

In StoryLayoutComment, the retry handler re-queues a comment only when its state is 0. It then sets the state to 1 so that a second tap does nothing. The bind code shows progress when the state is 1. CommentView, StoryLayoutHeader, the two upload services, CommentUploadTask and GaltarenClient repeat these same numbers, and some of these files explain their meaning in their own comments. If any of them misread the convention, a comment or story could get the wrong icon or be queued twice.

I'll replace the literals with named constants on the model classes: Comment.STATE_ERROR, STATE_PENDING and STATE_DEFAULT, and the same three on Story. Each keeps the value it replaces, so stored state and behaviour should not change. I'm keeping int constants rather than an enum because the field is probably persisted as an int, and that would need a look first. Every comparison and assignment has to move together. A test should check that the retry handler re-queues only an errored comment, and only once.